The menu item class is hard to read and maintain because many of its locals and parameters have meaningless or misleading names. Constructor and addChild take a parameter called "item" that is really a label. The move method's step parameters are called "mob" and "def". Rendering code uses "tickInd", "tmpStr1", "liswet" and "usedLineCount", and that last one actually holds a pixel height. The render javadoc also swaps the meanings of x and y. I want these renamed to say what they mean and the docs corrected, with no change in behaviour, so future fixes to menu layout are less error-prone.

The class builds a menu tree. The constructor and addChild take a string parameter named item, and it ends up stored in both label and displayLabel. In addChild the walk to the end of the sibling list uses y and x for the existing sibling and the new child. The move method takes mob and def. It starts from zero, lets the first argument set the step if non-zero, and lets the second override it if non-zero. The javadoc already says this, but the names don't. I'll rename the parameters to label, baseStep and overrideStep and update the @param lines to match. That keeps the precedence rule readable at the call site inside the method.

In the selected-and-fading rendering branch, tickInd is the pulsing horizontal offset, computed as (present / 100) % 6 minus 3 and then made non-negative. tickInd2 is the text width of out. tmpStr1 and tmpStr2 are the ">" and "<" markers. Naming them markerOffset, outWidth, leftMarker and rightMarker makes the placement arithmetic readable at a glance: the left marker is pushed left by its own width plus the offset, and the right marker is pushed right by outWidth plus the offset. The expressions themselves stay identical.

In the list render method, liswet is the number of listed items after skipping unlisted ones, so it becomes listedCount. usedLineCount is misleading because it multiplies a count by singleLineHeight, which makes it a pixel height. It is used only to vertically centre the block via y += height / 2 − usedHeight / 2, so usedHeight is the honest name. lstBottmLn is computed as (liswet − lineCount) + 0. The "+ 0" is noise, so I'll drop it; the value is unchanged.

The javadoc for that method says x is the "Top-corner" and y the "left-corner". That is backwards relative to how the body uses them, since x is shifted by width / 2 and y by height / 2. I'll correct it to left edge and top edge. I'm deliberately not touching lstTopLn, lstBottmLn, itm or off, and not restructuring the scroll logic. Expanding the scope would mix renames with behaviour risk, and this change should be purely mechanical.

The edge cases are about shadowing and capture. In the constructor, the parameter becoming label shadows the field label. The assignments therefore must use this.label = label, and displayLabel should get the parameter, which is the same value either way. In the render method, the locals x and y stay as the viewport coordinates. The old addChild locals named x and y were in a different method, so there's no clash. listedCount is final and is assigned once from i, as before. All renames are local or parameter names, so no callers elsewhere need updating. Java call sites don't bind to parameter names, so nothing else in the project changes.

Since behaviour should be identical, the useful checks are regression ones. Adding several children should still produce a sibling chain with increasing index values and the correct parent. move with a non-zero second argument should ignore the first, and it should still wrap and skip unlisted items. Rendering a menu with more items than lineCount versus fewer should produce the same first visible index, dot flags and vertical centring offset as before. Marker positions for a selected item should still pulse symmetrically around the text width.